When an existing prescription is opened for editing, two things go wrong. Decoction-piece prescriptions whose type is "中药饮片" are not recognised, so the matching prescription-type option is never enabled or selected. Loading the medicine details can also crash when the request body has no medicine list yet. Editing should show the right type and load the details reliably.

The type-to-radio-button mapping compares the incoming type against "中西饮片". The other branches use names like "中西成药", and the herbal-pieces category is probably called "中药饮片" wherever the type is set. A "中药饮片" prescription therefore falls through, and neither yinpianchufang nor rgTypechufang gets set. I'm correcting the literal to "中药饮片". It's worth checking the spelling wherever this type string is produced.

In the detail callback, recordMedicineInfoList is appended to reaBodyAddPrescrip.recordMedicineList with addAll. That field can be null when the body wasn't built with a list, so addAll throws. I'll create an empty ArrayList right before appending when the field is null, rather than changing how the body is built elsewhere. That keeps the existing append semantics described in the comment. A test should open an edit for a "中药饮片" prescription and check that the yinpianchufang option is enabled and checked. It should also load details into a body whose list starts as null and confirm that it fills without an exception.